Tests that point the repository at their own bootstrap properties file can fail when an earlier test's config file has already been deleted, because switching the config location compares against that old file. Each such test should get a fresh repository configuration no matter what ran before it.

Right now this test writes the properties into a bootstrap.properties file in its temporary directory, calls Repository.shutdown(), and then calls Repository.setConfigLocation(config). The RMI factories test does the same steps. setConfigLocation compares the new location with the current one. If an earlier test left its config file in a temp directory that has since been cleaned up, that comparison probably runs against a file that no longer exists, and the switch can fail or act oddly depending on test order.

I don't want to change how setConfigLocation compares in production code. Instead I'll put one helper in RepositoryTestSupport that writes the file, shuts down, resets the location to null, and then sets the new one. Both tests call it, which drops their FileWriter and Writer imports. The test should pin down that running after another bootstrap-config test still logs in with the new config.